The order detail screens use unclear names. The evaluation request code is a lowercase `eva` instead of a proper constant name, and callback parameters are named `arg0`. This makes the code harder to read. The names should follow normal Java conventions, and behaviour should stay the same.

In OrderClassDetailActivity the request code for the evaluation screen is a private static final int called `eva`, set to 1. It is passed to startActivityForResult from the submit button's onClick. That listener's parameter is named `arg0`. Neither name tells a reader anything, and a lowercase constant looks like a field. I'll rename the constant to an uppercase name that says what it is for. I'll also name the click parameter `v`, the usual Android name. The value 1 stays the same, so any onActivityResult check still matches once the references are updated.

The sibling detail activities have the same `eva` constant and the same `arg` parameters, so I'll rename them the same way to keep them consistent. OrderCourseDetailActivity's constant is public and has the value 2. Other code may refer to it, so I'll search the project for any remaining `eva` uses. Nothing about behaviour changes, and a compile is the main check. A test would only need to confirm that the evaluation result is still handled.